The purchase status and billing view state types are internal, so code in other modules cannot read the billing screen's state or pass a status into the view model. They should be usable from outside the billing package. Their case names, especially the bare "None" and "Purchased", are too generic for a public type and are easily confused with other types once imported elsewhere.

Today `PurchaseStatus` and `BillingViewState` are declared internal. `BillingViewModel` still takes a `PurchaseStatus` in its public `updatePurchaseStatus` and writes `BillingViewState` into `viewState`. That probably blocks, or at least awkwardly limits, callers outside the module from consuming the state. Making both types public fixes visibility. Once the sealed cases become part of a public surface, names like `None` read badly at call sites and can clash with other `None` symbols in consumers' imports. So I'm renaming the cases to `PurchasedStatus` and `NoneStatus` at the declaration rather than asking every consumer to use import aliases, which would only patch the problem per file.

In this view model the rename touches the error handler for the subscription single, `onRestoreError`, `clearError`, and the `is` branch in `updatePurchaseStatus`'s `when`. The `accountOnHold` semantics stay as they are: `NoneStatus(false)` must still skip `AccountOnHold`, and `NoneStatus(true)` must post it. Other uses of `Purchased` and `None`, probably in other files, still need a look so everything compiles. Tests should pin down that `NoneStatus(true)` posts `AccountOnHold`, that `NoneStatus(false)` does not, and that a restore failure with `NoSuchElementException` leaves `NoneStatus(false)` and `NoSubscription`.